ChatItemDataBean's equals throws a NullPointerException when the receiving object's chatid is null. It also lacks a matching hashCode, so beans that compare equal can land in different hash buckets. Equality should survive null chatids and agree with hashing, so these beans behave correctly in sets and maps.

Right now equals returns super.equals for null or non-ChatItemDataBean arguments. Otherwise it calls this.chatid.equals(insData.chatid), which throws when this bean's chatid is null. hashCode isn't overridden, so two beans with the same chatid get identity hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss them. I'll keep chatid as the sole basis of equality and make it null-aware: two null chatids are equal, and a null never equals a non-null. hashCode will return 0 for a null chatid and chatid.hashCode() otherwise, so it agrees with equals. Objects.equals and Objects.hashCode would do the same job. I'm writing the ternaries by hand to avoid depending on the java.util.Objects import.

The null and wrong-type fallback to super.equals stays as it is. Callers that dedupe or look up chat items by this bean are probably affected and still need a look. Tests should check that equals with a null chatid on either side doesn't throw. They should check that two null-chatid beans compare equal, and that equal beans have equal hash codes. A bean with a duplicate chatid should also collapse in a HashSet.